The farol block entity's code that pushes a team's point total to the scoreboard probably no longer compiles against the game library we build with, because of the explicit score type it uses. It needs to build again and still set the owner team's score to their current total.

Right now the method looks up the objective named by SCOREBOARD_OBJECTIVE and returns early if it is null. It then sums the team's points through GameState.get(server).sumPointsForTeam(sl, ownerTeam), gets the team's score entry with m_83471_(ownerTeam, obj), stores it in a local typed as Score, and calls m_83402_(total) on it. The method names are unclear, but that sequence is the whole job. The trouble is probably the declared Score type and its import. The lookup's return type likely no longer matches Score, or that class does not resolve, so the file fails to build.

I could import whatever type the lookup now returns. Instead I'll chain the setter straight onto the lookup and drop the local and the Score import. That way the code no longer names the entry type at all, and it keeps building as long as that return value still has m_83402_. The null-objective early return and the total calculation stay as they are. A test should check that after the update the owner team's score on the objective equals the summed total, and that nothing is written when the objective is missing.